The special event details binding exposes several of its views only as plain View. This covers the root, the cover video and the top app bar, even though the layout declares them as a MotionLayout, a StyledPlayerView and a MotionLayout. Screen code has to cast them by hand before it can drive motion transitions or attach a player. A wrong cast only fails at runtime, far from where the layout was defined. The binding, and the fragment binding that extends it, should expose these views with their real widget types, so callers get typed access and mismatches show up at bind time.

Today SpecialEventDetailsBinding stores rootView, coverVideo and topAppBar as View. bind looks each one up with ViewBindings.findChildViewById and passes the result straight through. getRoot returns a View. The views are typed only as loosely as the field declarations, not as the layout actually is. Every consumer that wants to call MotionLayout or StyledPlayerView methods has to cast. FragmentSpecialEventDetailsBinding extends this class and passes the same three views up through super. It also narrows its own rootView, currently a ConstraintLayout, so the two classes disagree about what the root is.

I want to type the fields precisely. rootView and topAppBar become MotionLayout, coverVideo becomes StyledPlayerView, and the constructor signature follows. In bind I cast each lookup result once, and I cast the incoming rootView to MotionLayout when I construct the binding. getRoot can return MotionLayout, which Java allows as a covariant override of ViewBinding.getRoot. I could instead keep View fields and add typed accessor methods. That would duplicate state and still leave the public fields loose, and the other generated bindings in the project already use concrete field types. Matching that convention is cleaner.

Edge cases: the casts happen before the null check, and casting a null result does not throw. A missing view still breaks out to the missingId path and throws the NullPointerException naming the resource. A view that exists but has a different class now throws ClassCastException during bind instead of later. The root cast is unconditional, so inflating a layout whose root is not a MotionLayout will fail immediately. That is correct if every layout variant using this binding really has a MotionLayout root, and I still need to check those layouts. The fragment subclass must change in step: its constructor now takes StyledPlayerView and MotionLayout for the shared views, its own root becomes MotionLayout, and it can tighten announcementHeader and carouselIndicators to their custom view types.

A test should inflate the real layout, call bind, and assert that getRoot, coverVideo and topAppBar are the expected types. A second test should remove one required id and confirm the thrown message still names that id.